On Android N and newer, sharing a file whose location is outside the FileProvider's configured paths silently fails. The URI lookup throws, the error is only logged, and the share intent goes out with no stream at all, so the target app gets nothing. In that case the share should still carry the file. Launching the chooser with such a file must not crash the app on newer API levels.

Right now getFileUri asks FileProvider.getUriForFile for a content URI on N and above, except for "com.zhiliaoapp.musically". When the file is outside the provider's paths, an IllegalArgumentException is caught and logged with LogRecorder.e, and uri stays null. In that branch I want to fall back to Uri.fromFile(file), the same thing the below-N and TikTok branch returns. That way the share always carries a stream. The comment above the check needs to say this instead of describing the null result.

The fallback has a consequence at launch. Strict mode's file-URI exposure check is relaxed only when SDK > M and pkgName is the TikTok package. A fallback file URI for any other package would then hit FileUriExposedException in startActivity. I could add the fallback case to the package-name test, but that ties the condition to how the URI was built. The thing that matters is the scheme of the URI being sent. So I'll guard disableDeathOnFileUriExposure and enableDeathOnFileUriExposure on uri?.scheme == "file", using the same condition in both the try and the finally so they stay paired. A null uri fails the check, so nothing is toggled. The other ShareHelper variants need the same two edits. A test should cover three things: a file outside the provider paths on N+ for a non-TikTok package yields a file-scheme URI, exposure is disabled around the launch and restored afterwards, and a normal content URI leaves the exposure setting untouched.